The cell_header_list title binding cannot be driven generically. Setting the item by its variable id does nothing, and the title is rebound whether or not the item changed. Adapters that bind by variable id get blank headers. The binding should accept its item by id, notify the change, and refresh the title only when the item changes.

Right now ItemTitleBindingImpl.setVariable ignores every id and returns false, so anything binding generically through setVariable never reaches setItem. The comment there claims the layout declares no variable settable by id. That is wrong: the item variable has id 7. I'll have setVariable match 7, cast to HeaderListCell, call setItem and return true. setItem sets dirty bit 0x1 and requests a rebind, but it never calls notifyPropertyChanged, so I'll add notifyPropertyChanged(7) for listeners.

executeBindings currently clears mDirtyFlags and calls setText on every pass. I'll take a copy of the flags inside the synchronized block and only set the title when a bit in 0x3 is set. Reading mItem into a local keeps the null check consistent, and a null item still clears the text.

The base class field is being renamed from item to mItem, so the Impl must use that name. Tests should pin that setVariable(7, cell) returns true and sets the title, that an unknown id returns false, and that setting null clears the title.